Activities that extend BaseActivity override the same base hook under many different names: getViewModel, createViewModel, initViewModel, bindViewModel, createTitleBar, createPresenter, createPageConfig, and a topBar property. They also import BaseViewModel from several different packages. The screens should all use one consistent override. That makes the code readable and means one base contract applies everywhere.

In this screen, GroupFoodDetailActivity overrides getViewModel() to return a BaseViewModel? that is null, and its KDoc names that method. Sibling activities override what looks like the same slot under other names, and their imports point at viewmodel, ue, mvvm or base packages. That scattering is probably what keeps the hook from having one clear meaning. In the activities that do return something, the returned object appears to be the one the base uses for progress or loading state. So I am renaming the hook to createProgressLoader(), with return type LoadingViewModel from app.loading, instead of picking one of the existing names.

For this screen, the override keeps returning null and the KDoc is updated to match. Every other BaseActivity subclass also has to switch, including the ones that return a non-null LoadingViewModel after wiring up observers. BaseActivity itself still needs checking, so that it declares the hook with this exact signature and handles null. A compile of all modules would catch any override that was missed. A test should check that a screen whose hook returns null still starts normally, with no loader.